The test harness and several tests rely on fixed sleeps to let background threads finish: the game frame thread after it is told to stop, and music tracks as they start their players. This makes them slow and flaky. Separately, pausing the MIDlet sets the game's running flag to true instead of false, so the frame thread never ends on pause and resuming can leave two of them running. Tests should wait on the actual thread state, and pause should really stop the frame thread.

Right now the harness sets canvas.running to false and then sleeps 300 ms, hoping the IxneFen.GameScreen run loop has exited. ScreensTest sleeps a full second after each music change, hoping the SoundManager thread has made and started its player. Both are guesses: too short on a slow machine, and wasted time otherwise. StartTest also sleeps 2100 ms to get past the splash. I want to wait on the real condition. Thread.getAllStackTraces lets me count live threads that have the given class and method on their stack. A thread that has just been started may report an empty stack, so I count an empty stack as inside when the thread's name starts with "Thread-". Otherwise a freshly started thread could be missed. I poll every 50 ms, for at most 600 tries (about 30 s), until the count matches, then return the count. The test asserts on that result, so a timeout fails instead of hanging.

Writing a test for pause and resume shows the real bug: GameAppMIDlet.pauseApp sets game.running = true. I fix it to false. The new test drives startApp, pauseApp, startApp through MIDletAccess and checks the count of threads in GameScreen.run is 1, then 0, then exactly 1. Its finally block stops the loop so later tests start clean. The splash test now polls frames until the state changes, and checks that more than 2000 ms have passed.